TargetNotifyTask and its neighbouring tasks lean on types and methods with opaque names (il, in, it, and a single-character method). That makes it hard to see what the task does: it hands an HTTP response to a response callback. The wanted outcome is readable names throughout, with no change in behaviour.

Today TargetNotifyTask extends in, holds an il payload and an it target, and in its overridden single-character method it calls the target's like-named method with the payload. Nothing in those names says that il is an HTTP response, that it is the callback taking a response (and a failure with a message), or that in is a runnable task base. Elsewhere these types become HttpResponse, ResponseCallback (with onResponse and onFailure) and Task2 (with run). So this file has to move to the new names: the two fields, the constructor's parameters, extending Task2, and overriding run to call target.onResponse(payload).

The class doc still says it passes "the stored il to the stored it". That is stale wording and probably worth a look. Behaviour must not change: one call, no failure path. A test should build the task with a stub ResponseCallback and check that run delivers exactly that payload to onResponse once and never calls onFailure. CallbackTask and SizedMessageTask change alongside this, and other users of the old names still need a look.